Several injectable classes, CacheUtil among them, are marked with Inject2, Singleton2 and Named2 instead of the standard javax.inject annotations. The injection setup probably does not recognise these, so the classes may not be bound or scoped as singletons. These should be the standard annotations. CacheUtil also needs more from it. Callers need freshness tracking for the auth status and recall caches, and a way to record when ASDN vehicles were last refreshed. They need a freshness window for messages, a check that tells a never-filled cache (no timestamp, or -1) apart from a stale one, and access to the shared freshness window and shared-prefs helper.

CacheUtil is a singleton-scoped holder of cache freshness state. It keeps an in-memory map, mLastUpdatedTimes, of key to last-update time. It is built with a SharedPrefsUtil and a TimeProvider, and a static block sets freshness windows: CACHE_FRESHNESS_DURATION_MILLIS at ten seconds, and the account-profile and dashboard-service windows. Its annotations are Singleton2 and Inject2, and TimeProvider is imported from com.melbevan.utils. The same odd annotation names sit on other providers and managers, such as NearbyPlacesSuggestionProvider, ChinaPinManager and the Ngsdn auth classes. WeChatNgsdnAuthTokenProvider also uses Named2 for its "wechat" qualifier. I am replacing all of these with javax.inject Inject, Singleton and Named so the graph is wired with the standard annotations. Each file needs only its imports and annotation names changed. The "wechat" qualifier string stays the same.

In CacheUtil I drop the com.melbevan.utils.TimeProvider import. TimeProvider then resolves within com.melbevan.powertrain.utils. Probably a class of that name lives there, and I still need to check that it exists and offers a static currentTimeMillis. The new methods use that static call rather than System.currentTimeMillis(), which the existing update method still uses, or the injected mTimeProvider. The field and the constructor parameter remain. I want the new code to read time through TimeProvider so tests can control it. Whether the instance field becomes redundant is a question for later, not this task.

The new behaviour follows the shape of the existing cache keys. Auth status and recalls each get an update method that writes the current time under their own map key, "auth_status" and "recalls". Each also gets a staleness check that hands the stored value to isCacheEntryStale. That helper is probably already in the class, and I still need to confirm its signature takes a Long and a duration. Auth status uses the short CACHE_FRESHNESS_DURATION_MILLIS window. Recalls use DASHBOARD_SERVICE_CACHE_FRESHNESS_DURATION_MILLIS, since they appear alongside dashboard data. The ASDN vehicle timestamp goes to shared prefs instead of the map so that it persists, which needs setASDNVehiclesLastUpdatedTimestamp on SharedPrefsUtil; I have to check that it exists or add it. I add MESSAGE_CACHE_FRESHNESS_DURATION_MILLIS at three minutes and make CACHE_FRESHNESS_DURATION_MILLIS and mSharedPrefsUtil public, because outside callers need them.

The main edge case is "never filled" versus "stale". A missing map entry comes back as null, and a prefs-backed value may use -1 as a sentinel. The static isCacheInitialized treats both as uninitialised. It compares the boxed Long against -1L, which unboxes, so the null check has to come first, and the && ordering covers that. I also need to confirm that isCacheEntryStale handles a null timestamp rather than throwing, because a staleness check can run before any update.

Tests should pin down the following. isCacheInitialized returns false for null and -1 and true for a real timestamp. Right after an update, auth status and recalls are fresh, and each key's staleness is independent of the other. Auth status goes stale once the ten-second window has passed, while recalls do not go stale until the dashboard window has passed. The ASDN update writes TimeProvider's current time through SharedPrefsUtil. An injection-graph smoke test should confirm the re-annotated classes resolve as singletons.